On the history screen, tapping remove or cancel should switch every tab's list into or out of edit mode in the same way. Today each page is driven through a pair of enter/exit calls with an unexplained boolean, which does not match how the pages now express edit mode.

Right now the remove branch disables the confirm button and loops over every page in pagerAdapter. It casts each page to MainContract.Router and calls enterRemoveMode(false). The cancel branch hides the bottom function layout and calls exitRemoveMode(false) the same way. It is unclear what the false argument meant. The pages now take a single on/off switch instead. RadioAlbumHistoryFragment's setEditable forwards to its selector's setChecked, and probably, through the edit mode controller, slides the registered rows with a short animation. So I replace the pair with setEditable(true) on remove and setEditable(false) on cancel, keeping the per-page loop.

Router and every other page that implements it need the same method, so they still need a look. I also still need to check whether getFragment can return null for a page that has not been created yet. The controller ignores a call that does not change its state, so repeated taps do no harm. A test should pin down three things: remove puts every tab into edit mode, cancel returns every tab to browsing, and select-all and confirm still act only on the visible page.